The sort dialog listeners in app.ads.ui have names that say nothing about which screen they belong to. In ImagesFragment they are things like SortDateDownClickListener3, SortNameUpClickListener2, SortActionClickListener and SortClearClickListener. Other fragments use SortDateDownAltClickListener, DateUpClickListener, SortMenuClickListener and similar. From a name alone you cannot tell which fragment's dialog a listener serves, or what a button does. Please rename them so each name gives the media type and the action (apply, reset, and the date or name direction). Behaviour must not change.

ImagesFragment builds a sort dialog with four arrow ImageViews and an OK and a Cancel control. Each arrow gets a listener that is passed the shared mainDialogs and all four arrows. OK gets SortActionClickListener, which receives the context, the activity, every fragment, both dialog builders, the current groups and the dialog. Cancel gets SortClearClickListener with only mainDialogs and the dialog. The only issue is the naming. The numeric suffixes (3, 2) and words like Action and Clear don't say which fragment owns the class, and Clear doesn't even match the Cancel button it is wired to.

I want one scheme across all fragments: media type, then Sort, then the action, then ClickListener. For images that gives ImageSortDateDownClickListener, ImageSortDateUpClickListener, ImageSortNameDownClickListener and ImageSortNameUpClickListener for the arrows, ImageSortApplyClickListener for OK and ImageSortResetClickListener for Cancel. The other fragments follow the same pattern with Document, Video and Other prefixes. One option would be a single parameterised listener shared by all fragments. I'm not doing that, because the OK listeners take different constructor arguments per fragment: images passes two dialog builders, while video passes an image loader and its options. Merging them would be a behavioural refactor, not a rename. Keeping one class per fragment means call sites only change type names, and every argument list stays exactly as it is.

Other things have to change at the same time. The classes themselves have to be renamed in app.ads.ui, and every import and constructor call updated, including DocumentsFragment, VideoFragment and OthersFragment. I still need to search the project for any other references to the old names, such as other callers or proguard keep rules, so nothing is left pointing at a class that no longer exists. A couple of the old names, like the bare DateUpClickListener, are generic enough that I should double-check they aren't used somewhere outside the sort dialogs before renaming them. The comments in ImagesFragment about the arrows and about what OK and Cancel receive stay accurate as they are.

Nothing about runtime behaviour should move, so the main test is that the project compiles. A useful check is to open the images sort dialog and confirm that each arrow still toggles the same selection state, that OK still applies the chosen order using the same groups, and that Cancel still dismisses the dialog. The same check should be repeated on the other fragments.